This adapter imports Function1, Intrinsics, Lambda and Unit from short packages such as functions, intrinsics, lambda and runtime. Those are not where the Kotlin standard library keeps these types. They should come from the real kotlin packages, so that the adapter compiles and links against the Kotlin runtime like the other screens.

The adapter currently imports Function1 from functions, Intrinsics from intrinsics, Lambda from lambda and Unit from runtime. The Kotlin runtime actually provides these as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The fragments that pair with this adapter are moving to the same kotlin imports. The new ThemePageViewHolder in holders also takes a Function1<ThemePageItem, Unit> from kotlin.jvm.functions. That means the adapter has to pass the same types, or the click callback it hands to the holder will not type-check.

I'm keeping the fix to swapping the four imports. I'm not adding local shim classes under the old package names, because that would keep two parallel Function1/Unit families around. Java resolves the simple names the same way, so the class body should stay as it is. Method names on Intrinsics still need a look, though. The fragments had to move from checkParameter to checkNotNullParameter, and this adapter may call similarly named helpers. The right test is a compile check, plus an item click that reaches the holder's itemClick with the ThemePageItem.